The activities that talk to the server over background threads tag their handler messages with bare integers: 21, 25 and 35 in the shop product list, 24, 25, 39 and 40 in product detail, 51 in search. Nothing says what each number means. Nothing stops two requests in one screen from picking the same number. The same number also has to be typed twice, once where the message is sent and once in the handler's switch. I want these message codes to have readable names that are defined once and shared across activities, with no change in behaviour.

In the shop product activity, three worker threads each post a Message to the handler hd. Each message carries the JSON response in a Bundle under "jsonMsg". The handler switches on msg.what: 21 parses the shop's product list, 25 handles the collect/favourite result, and 35 handles product deletion. Each literal appears twice, once at send time and once in the case label. Renaming or renumbering one side silently breaks the pair. The product detail activity reuses 25 for its own collect call, which suggests the numbers mean something across the app. That only holds by convention, though.

My plan is a shared common class holding named static final int fields: VIEW_SHOP_PRO, COLLECTIONPS, DELETE_PRODUCE, CHECKPRO, CHECK_PRO_ORDER, SHAKEPRICE and SEARCHPS. Each activity then imports it and uses the names at both ends. I considered private constants inside each activity, but that would hide the fact that COLLECTIONPS is the same operation in two screens. It would also leave numbering scattered. An enum is out too. Message.what is an int, and switch case labels need compile-time constants, so plain int constants fit best. The values must be compile-time constant expressions, or the case labels won't compile. Within any one handler they must stay distinct. Keeping the old numeric values avoids any behavioural drift.

Besides this activity, the same edits go into ProDetailActivity and SearchItemActivity. Other activities probably use literal what codes too and should be checked later. No logic changes, so the main risk is mixing up a mapping. In particular, 21→VIEW_SHOP_PRO, 25→COLLECTIONPS and 35→DELETE_PRODUCE must line up between sender and case. A test should post each constant to the handler and check that the matching branch runs. A simple check that the constants within one handler stay distinct would guard future additions.